When Bob votes on a poll card in the feed, the server counts the vote but the vote's comment goes out empty. The vote should carry the chosen option's text as its comment, so the poll's comment list on the server records which option was picked, for example "Park". After a pull-to-refresh the card must also show no leaked raw request text such as a "{body=" fragment.

In BaseFeedsListFragment's vote handling, the single-choice path joins the selected option IDs and then calls sendVoteRequest(optionID, "", feed). The comment argument is a hard-coded empty string, even though optionString, the chosen option's text, is right there in scope. That is why the server gets the count but no comment. The smallest fix is to pass optionString instead of the empty string. The branch above this one probably handles another poll kind and may pass its own comment; it still needs a look, but I'm leaving it as it is. What the other files do with a non-empty comment, such as how it is sent and how the refreshed card shows it, also needs checking, so that the card does not end up rendering a request body as a comment.

PollCreatedTest already creates a poll, votes, and waits until the feed's JSON shows "OZ":"1". I'll extend it. After the vote it triggers the fragment's onRefresh on the direct_msg_swipe_to_refresh layout and waits until refreshing stops. Then it asserts that the ticked feed's visible text has no "{body=", and that the feed's comments.json on the server contains "MX":"Park". That pins down both the comment's content and the absence of a serialization leak in the UI.